The bike message status lookup builds its reactive pipeline on a project-local Maybe and callable wrapper, while surrounding code uses RxJava. That mismatch means the status lookup does not plug cleanly into the RxJava types the rest of the app expects. It should use RxJava's own Maybe and callable source, and the default of false when there is no status must stay.

Today the lambda acquires a Room query selecting from bike_message_statuses by bike_id and wraps it in a TaskCallable. It hands that to a local CallableMaybe and maps the result through MaybeMapping with ResultMapper.STATUS_MAPPER, falling back to Boolean.FALSE via orDefault. The Maybe type comes from a reactive package, while Observable already comes from io.reactivex. That split probably forces conversions or mismatched signatures elsewhere. I'll swap the import to io.reactivex.Maybe and construct RxJava's MaybeFromCallable directly around the same TaskCallable, leaving the query, the binding and the mapper untouched.

MaybeFromCallable lives in RxJava's internal operators package. Maybe.fromCallable would avoid depending on internals, but the code constructs the source directly, so the direct constructor is the smallest swap. It must still satisfy whatever MaybeMapping and PeekingMaybe accept. Those classes, and other files importing reactive.Maybe, probably need the same retyping. One edge case matters: MaybeFromCallable completes empty when the callable returns null, so orDefault should still yield FALSE. A test should check that no row gives false and that a stored status maps correctly.